The "more forums" game screen still uses the generic forum list adapter. It should use the dedicated game forum adapter under the zhiyoo adapters, so the screen matches the rest of the app, which is moving off the loosely named shared classes, and keeps showing forums correctly after a refresh.

Right now GameForumMoreActivity holds a ForumListAdapter. When forum data arrives, it builds one the first time from the activity, the list of forums, listView and forumId. On later loads it calls replaceItems with the new list. Other screens in this same pass, such as SubjectCategoryActivity and AppUpdateActivity, are being moved from the old shared classes to named package classes. This screen should follow and use GameForumMoreAdapter from com.priravan.market.ui.adapter.zhiyoo.

The constructor takes the same arguments, so the first-time path keeps its shape. The refresh path changes: the new adapter updates its data through setData instead of replaceItems. I still need to check that setData refreshes the list the way replaceItems did, and that it handles a null or empty forums list. The early return above that check probably already guards this, but it needs a look. A test should pin two things: a first load followed by a pull refresh shows the updated forums, and a refresh does not build a second adapter.